The SWT message box has several rough edges. Calling setModal only records a flag, so the shell's modality never actually changes. Calling isShowing or isVisible before the dialog is created throws a NullPointerException instead of returning false. Sizing the dialog can leak graphics contexts, because a GC is dropped or replaced without being disposed. Sizing also fails if the details factory cannot be adapted to a text factory. The message box should behave predictably in all of these cases.

Right now setModal stores m_modal and does nothing else, so the shell style the dialog is created with never reflects it. I'll toggle the 65536 bit in the shell style with setShellStyle, setting it when modal and clearing it otherwise. I take that bit to be SWT's application-modal style, though I should confirm the constant. This only affects shells created after the call. isShowing and isVisible both call getShell().isVisible(), and getShell() is null before the dialog is created, as the existing comment warns. A null check returning false is friendlier than documenting the trap, so the comment can go.

getInitialSize sets m_graphicsContext to null without disposing it, then may allocate a new GC for the message label. It allocates another one for the detail control, overwriting the first. Each overwrite leaks a native GC. I'll call the existing releaseGraphicContextResource before each new allocation. I still need to check that this helper disposes the GC and nulls the field, and that it tolerates an already-null field. In the details branch, AdapterUtil.getAdapter may return null, and textDetails.getMessageDetails() would then throw. Treating the width as 0 falls through to the normal sizing path, which seems right for non-text details.

Tests should cover three things. isVisible and isShowing return false before the dialog is opened. setModal(true) and setModal(false) set and clear the modal bit in getShellStyle(). Opening a dialog whose details factory is not a text factory does not throw.